Several settings fragments spell BLE broadcast action names as hard-coded string literals, so a typo or a future rename can silently break a receiver. The alarm clock settings screen should listen for the user-sync broadcast through one shared, authoritative action name.

Right now FragmentSettingAlarmClock registers its receiver in onResume with an IntentFilter built from the literal "com.garravex.smartble.uwatch.SYNC_USER". The same literal also appears in FragmentSettingUser. The device fragment uses its own "com.junkchen.blelib..." literals for the GATT and scan actions. If the sender's string and these receivers ever drift apart, nothing fails at compile time. The receiver simply never fires. So I want every fragment to read the action names from a single Actions class in the blelibrary package. I'm choosing that over a constant local to each fragment, which would only move the duplication around.

For this fragment the only change is the import and the filter argument. The onResume/onStop pairing stays as it is. Actions.ACTION_SYNC_USER has to hold exactly the old string, or the sender has to use the same constant. I still need to check that the broadcasting side switches to the constant too. A useful test sends the sync-user broadcast and checks that this fragment's receiver is invoked.